The builder that MoveDevicesToRoomRequestProto.newBuilder() returns is a class named zzajj, and its sibling protos in the home device and room messages have builders with equally meaningless names. Callers cannot tell what these types are. Each message's builder should carry a name that matches its message, so code using them is readable.

Right now newBuilder() casts zzf.zzak() to zzajj. The case 4 branch of the message's dispatch method constructs zzajj(null). The name says nothing about which message it builds, and the same pattern repeats in DeviceInfoProto, DeviceInRoomProto, DeviceAddedEventProto, DeviceRemovedEventProto and MoveDevicesToRoomResponseProto. I'm renaming each builder to its message name plus "Builder". For this file that means MoveDevicesToRoomRequestProtoBuilder, which keeps its package-private byte[] constructor and its zza, zzb and build methods.

Only the type changes. The call to zzf.zzak(), the cast, and the null constructor argument all stay the same, so behaviour is unchanged. I could also rename zza, zzb and zzf, but I'm keeping that out of scope to limit the change. Every other reference to zzajj across the project still has to be updated; a project-wide search should find them. Compilation mostly pins this down. A test could also check that newBuilder() returns an instance of the renamed class and that build() round-trips the room id and device list.